Screens apply the theme background by wrapping their whole view in a prefix call around a long layout block. The call is easy to misread, and it breaks the fluent chain with onBackPressed and runAfterNavigateTo. The background should be applied in the same chained, postfix style as the other view modifiers. Behaviour must not change.

Right now LongOnboardingPresentationScreen builds realView as withThemeBackground(vf.layoutView { ... }). It then chains onBackPressed and runAfterNavigateTo onto the result. The closing ")." sits after the layout lambda, far from the opening call. Readers have to match parentheses to see that the background wraps the layout and not the back handler. The other modifiers here are already extension-style. So I'm switching to vf.layoutView { ... }.withThemeBackground().onBackPressed { ... }, which keeps the same order: layout, then background, then back handling, then analytics on navigation. I'm not reordering any modifiers, because where the background sits relative to onBackPressed could matter.

This relies on withThemeBackground existing as an extension on the view type. I still need to check that, and whether the old prefix helper should stay. The same rewrite applies across the other screens: AppDescriptionScreen, LegalScreen, AuthScreen, BaseWizardPage, MainScreen and the rest. MainScreen needs care, since it calls named("MainRoot") before the background. A test should confirm that the rendered background and the back behaviour are unchanged, and that the analytics step is still logged.